The product detail screen calls the livestream use case through an explicit `execute(...)` method. Other use cases are probably invoked directly as functions, and this one should match. Callers should invoke it like a function while keeping today's livestream loading behaviour exactly as it is.

In `ProductDetailViewModel`, two places call `getProductLivestreamsUseCase.execute(...)`. The first passes a `ProductListUseCase.ProductListParams(streamId)` and pipes the result through `mapSuccessOnly`, `filterNotNull` and `mapLatest` into the collector. The second passes a `productCode` inside `transformLatest`, after `distinctUntilChanged`, with `flowOn(defaultDispatcher)` applied downstream. The use case is probably being moved to an operator `invoke` so it can be called like a function. These two call sites have to follow, and I change only the call syntax. The params, the operator chains and the dispatcher stay as they are.

Other callers of `execute` elsewhere in the project, and any test mocks or verifications that stub `execute`, still need a look and probably need the same update. The `invoke` must keep the same parameter types for both call sites, including the bare `productCode` one. A test should pin down that the same params reach the use case and the same mapped livestream list reaches the collector.